The brand repair-point records, and several other response entities, do not take the shape of plain mutable beans that are filled in field by field. They should, so that parsing and page tests can populate them and the brand, service and repair-point pages show their data.

Today Record is a Kotlin data class whose brandId, brandName, brandServiceBo, maintainStation and positions are all primary-constructor parameters with defaults. That gives it a parameterised constructor, generated equals/hashCode/copy and component functions. Alongside it, Java entities such as AdAndRankEntity and CookieReportConfigBean are getter-only, and ImmediateSearchEntity's only setter is setViewType. I probably want every entity to be an ordinary bean: a no-arg constructor plus settable properties, so anything that fills objects property by property treats them all the same. Turning Record into a plain class with body vars does that in Kotlin, which is simpler than keeping the data class and bolting on workarounds.

The cost is that Record loses structural equality and copy/destructuring. I still need to search for copy(), componentN use, and any equality or hashing of records in adapters such as PeairBrandsAdapter, RepairPointAdapter and PeairPositionAdapter, or in diffing. A test should build or parse a record and confirm brandName, maintainStation and positions reach the screens, and the search page should still show its hot-word ranks.